The view binding classes in the app locate child views through several separate in-house helpers, all named ViewFinder but living in different packages (bindingutil, views, util, viewutil). Their methods have different names and take the id first and the view second. Some bindings also reference the nested resource classes R$id and R$layout instead of R.id and R.layout. This inconsistency makes the bindings hard to read and maintain. I want every binding, starting with the reader short-end "more story" binding, to use the standard AndroidX view binding lookup and plain R references. Lookup order and error behaviour must stay the same.

Right now the binding for layout_reader_short_end_more_story_view imports com.solbeno.goodnovel.R$id and R$layout separately, along with bindingutil.ViewFinder. Its inflate method rejects a null parent and otherwise inflates R$layout.layout_reader_short_end_more_story_view into viewGroup using the two-argument call, then binds the parent. The bind method keeps the last attempted id in a local called id and runs twelve nested lookups in a fixed order: clStyleA, clStyleB, ivArrowA, ivArrowB, ivGenreStar, tvAuthorInitial, tvAuthorName, tvMoreContent, tvStoriesCount, tvStyleBTitle, tvViewAllA, tvViewAllB. Each lookup calls ViewFinder.findChildViewById(id, view). The first null stops the chain, and the exception names that id.

What needs fixing is consistency. Other bindings in the project each rely on their own ViewFinder. One has findChildView, another has find, and this one has findChildViewById, and they sit in four different packages. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which does the same job with the arguments in the opposite order. Referring to R$id and R$layout by name is also unusual. Plain R.id and R.layout is the normal way to write it and matches the bindings that already import com.solbeno.goodnovel.R.

I'll keep this mechanical. The plan is to replace the two nested R imports with a single import of R, swap the bindingutil.ViewFinder import for androidx.viewbinding.ViewBindings, rewrite every id reference as R.id.x, and change each call to ViewBindings.findChildViewById(view, id) with the arguments flipped. I could have kept a thin local ViewFinder that delegates to AndroidX, which would leave call sites as they are. That would still leave four helper classes for the same job, though, so it's better to call the library directly. I'm not going to flatten the nested if chain into the labeled-break style some other bindings use. That change isn't needed, and leaving the structure alone keeps the lookup order and the reported id exactly as they are now.

The argument order is where this can go wrong. Both parameters look like values of different types, so a swapped pair won't compile. That's good: any call I miss or mis-order fails at build time rather than at runtime. Whatever the old helpers did with a null result, the new code keeps the same null checks, so a missing view still ends the chain. Note that inflate still binds the parent viewGroup, so the lookups search the whole subtree of the parent. Another child with a matching id could still be picked up. The migration doesn't change that, and I shouldn't describe it as fixed.

Beyond this file, the same substitution covers ItemBookDetailChapterListBinding, ItemSlideTopBinding, ShareLayoutBinding, LayoutReaderShortEndViewBinding and probably more bindings. Once nothing imports them, the old ViewFinder classes in bindingutil, views, util and viewutil can probably go, but I'll search for other callers first. I also need to confirm that the build depends on the androidx.viewbinding artifact, which the imports of ViewBinding in the sibling files suggest it does.

For tests, I'd inflate this layout into a parent and check that bind returns a binding with all twelve fields set. I'd also check that when a view is missing, the exception names the first missing id in the existing order, for example clStyleA before tvViewAllB when both are absent. A null parent passed to inflate should still throw before anything is inflated.